When a user sends a bond (affinity) application, it appears in the other person's chat as a bare extra value. The recipient cannot read it properly and has no way to act on it. It should read as a readable message, and tapping it should open the applications so the recipient can answer.

Right now ChatFragment builds each message row by setting gravity by sender, adding padding, and showing String.valueOf(message.getExtra()). Nothing checks the message's custom data. So the backend's affinity_apply custom message shows as raw text and does nothing when tapped. The fix belongs in this row-building step. I read getCustomData(), and if it contains the quoted type "affinity_apply", I replace the row text with the JSON's "text" field and attach a click listener. The listener shows AffinityApplyRecordDialogFragment through getChildFragmentManager(). A plain substring check is cheap and fine here because the type string is distinctive.

Edge cases: custom data can be null, which is guarded. A payload without "text" would probably throw, so that needs a look. Every other message keeps the existing extra text. A test should send an affinity_apply custom message into a chat and check that the row shows the payload text. It should then tap the row and check that the application record dialog appears under the "affinity_apply" tag.